The data source registry still groups and looks up items by an older source type, reached through each item's getSource(). The rest of the viewer, meanwhile, identifies where an item comes from by its data source info label. Callers such as the patient search profile filter compare a locator's getDataSourceInfo() against the registry's local-database constant, and code that depends on the registry's declared type has moved along with this. The registry should key, order and expose its sources by that same label, so lookups, filtering and change notifications line up with every other part of the viewer.

Right now the registry keeps a map, itemsBySource, keyed by whatever item.getSource() returns. The removal path looks up the list and returns early if there is none. The add path creates the list on first use. localDatabaseSource and the sourceOrder array are typed as DataSource, and so are setItemsForSource and getItems. Elsewhere, locators carry a DisplayLabel from getDataSourceInfo(): the server node built in ConnectionType passes INTELEPACS to its ViewerNode superclass. The patient search code compares that label to DataSourceRegistry.localDatabaseSource. As long as the registry holds a different type, that comparison and the map lookups are working with two separate identities for one source.

I'm moving the registry fully onto DisplayLabel. localDatabaseSource and sourceOrder become DisplayLabel. Add and remove key on item.getDataSourceInfo(). setItemsForSource and getItems take a DisplayLabel. The cast in getItemsFor's iteration over searchOrder changes to match. I could keep DataSource internally and translate to labels at the edges, but that leaves two parallel identities to keep in step. Callers are already switching their declarations to DataSourceRegistry and comparing against its constant directly, so one type is simpler. The event construction moves too. Property changes go out as a PropertyChangeNotice, whose constructor takes a DataSourceRegistry, the registry, the owning SeriesLocator and the original event. The plain change event is built as ExtendedLayoutPanel(this). That name is unclear for an event, and I should confirm it is really the intended event class.

The entries in sourceOrder, WorkflowItems.SOURCE, ExternalItems.SOURCE and ImportedItems.SOURCE, must also be DisplayLabel now. That needs checking in those classes. Map keying now depends on DisplayLabel's equals and hashCode, and whether those are identity- or value-based still needs a look. If two label instances with the same text are meant to match, identity equality would silently split lists. The early return on remove for an unknown label and the create-on-first-add behaviour carry over unchanged. Any remaining callers that pass a DataSource into setItemsForSource or getItems will need updating.

Tests should register items under a DisplayLabel and confirm that getItems with that label returns them. They should confirm that an unregistered label gives an empty list, and that getItemsFor walks sources in searchOrder. They should also check that removing an item whose label has no list does nothing. Finally, a property change on a registered item should produce a PropertyChangeNotice carrying the registry, the owning locator and the original event.